The device-like spinner selection behaviour is switched on separately in individual test classes, each with its own setup and teardown. Tests that open the work list elsewhere, such as from the home screen, don't get it. Every test should see spinners behave as on a device, with no per-class setup.

Right now WorkListAndHelpTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. CalculationTest does the same per test in @Before and @After. The cause is Robolectric's default: it fires onItemSelected at once on every setSelection, even an unchanged one. ActMissList's division, group and type spinners select each other, so they need the device behaviour, where the callback comes on the next layout and only on a real change. I want HomepageTest's count-row test to build ActMissList itself and check the serial-number spinner's entries. Adding a third copy of the toggle would repeat the same mistake.

So I'll set the property once for the whole test run and drop the per-class toggles, along with their now-unused JUnit imports. Where it is set globally still needs a look. It must be in place before any test's activity starts. I also need to check that no test relies on the immediate-callback default. The new HomepageTest assertions, two serial-number entries in order, pin the behaviour down.